The weight picker view model in the health profile no longer fits the shared value-picker base class or the helpers it relies on, so the picker code does not build. It should match the base class's shared contract again, and the height picker should match it the same way. The nullable value description and the nullable per-metric measurement system must be handled without changing what users see.

Right now ProfileWeightViewModel declares valueDescriptionLD as LiveData<TextHolder>, while the base picker view model expects a nullable LiveData<TextHolder?>. Because LiveData is invariant, that override is not accepted. The weight model also overrides getValueInBaseUnit() as a function and returns a non-null MeasurementSystem from extractMeasurementSystem. But weightMeasurementSystem on HealthMeasurementSystem is nullable; the tour view model reads it with ?.isMetric and falls back to the system default. WeightSelectionHelper now exposes selectedWeightKg as a property, not a getter function. So the weight model's signatures have to follow the base class and the helper. I could force-unwrap the measurement system to keep the non-null return, but that would crash for users who never picked a weight unit. Letting null through keeps the base class's handling intact.

I give ProfileHeightViewModel the same treatment: it becomes internal, gets a typed null description, a valueInBaseUnit property, and a nullable extractMeasurementSystem. The behaviour itself stays the same. Imperial maps to the lbs description and metric to the kg one, and the base value is still kilograms even when pounds are shown. Tests should pin the description per system, confirm that valueInBaseUnit reads kg after a pound selection, and check that a missing weight system yields null.